The shared session state in ExamSession has field names that do not match their contents. subjectNames holds exam IDs, questions holds subjects, compareExam is the exam list adapter, and selectedSubject and selectedTopic hold the from and upto date texts. This makes the loader tasks hard to read and easy to misuse. The fields should be named for what they hold, and every user should be updated, with behaviour unchanged.

ExamLoadTask fills examNames with display names and fills ExamSession.subjectNames with the "ID" property of each exam node, index for index. It then stores the new TopicSpinnerAdapter in ExamSession.compareExam and sets it on examListView. Neither name tells a reader that these are exam IDs and the exam adapter. Elsewhere, questions holds SubjectItems, currentExam is the subject spinner adapter, and selectedSubject and selectedTopic hold the from and upto texts. The comments already have to explain the mismatch. The cure is a pure rename: subjectNames becomes examIds, compareExam becomes examAdapter, questions becomes subjects, currentExam becomes subjectAdapter, selectedSubject becomes fromDateText, and selectedTopic becomes uptoDateText. The rest get names that describe their contents.

Moving these fields into a typed holder would be a larger change than the problem needs. Since every field is a public static, the ExamSession declarations, its static initializer, clearSession and its doc comment all need updating. So do all readers and writers: InitialLoadTask, SubjectLoadTask2, SubjectListTask, and probably the activities, which still need a look. The same goes for comments that mention the old names, including the ExamLoadTask class comment. Semantics must not shift. clearSession still leaves both adapters alone. ExamLoadTask still replaces examIds only when a response arrives, and it still sets the adapter on every run. A test should show that examIds stays aligned with the exam names after the "choose" entry. It should also show that InitialLoadTask's default-range branch runs only while examAdapter or examIds is still null.